The ticket order list crashes when an order's expiry status is null. For any value other than "0" or "1", the row keeps whatever overdue mark or status text a recycled view last showed. Unknown or missing statuses should hide both instead.

In the adapter's bind code, the branch calls order.getExpire_at_status().equals("0") and then .equals("1"). A null status throws a NullPointerException, which takes down the list. Any other string falls through both branches and touches neither txtItemTicketorderComplete nor imageViewItemTicketorderOverdue. Since RecyclerView reuses holders, such a row shows the visibility left over from a previous order, so stale overdue marks or status text can appear on the wrong ticket.

I plan to flip the comparisons to "0".equals(...) and "1".equals(...). That handles null without an explicit check. I'll also add a final else that sets both views to GONE, so every bind path sets both views. The existing comment describes the throw and the no-op, so it needs rewording. Tests should bind orders with "0", "1", null, and an unexpected string. They should also cover rebinding a holder from "1" to null, and confirm that both views end up GONE.